Several UI tests open the topics menu the same way: click the action bar icon, wait, click an entry inside the TopicsDialog, then wait again. This four-step sequence is copied across test classes, so any change to how the menu opens means editing every copy. The tests should share one way to open a topic from the menu.

In DynamicAdvertisementManagerTest, clickAdOn does the same thing as SettingsActivityTest.openFromMenu, TopicsDialogTest.tapInMenu and the inline code in MainActivityTest, AccountsDetailWebViewActivityTest and DeleteMeinJenaUserMethodHandlerTest. Each one clicks R.id.actionbar_icon, waits runFor(1500), looks up the TopicsDialog fragment, clicks the given id in its view, and waits runFor(1500) again. The duplication is the whole problem, and the waits and lookups could drift apart between copies.

I could turn TopicsDialogTest's private tapInMenu into a shared helper, but it reads the main field of that class. A method on AppTestBase that takes the activity and the entry id, openTopic(main, id), fits every caller, including the test that taps R.id.topics_close_button. That base-class method still needs to exist and keep both 1500 ms waits. Once the inline lookups are gone, the TopicsDialog import can drop from every file except TopicsDialogTest, which still asserts on the fragment. The existing tests stay as they are and confirm the behaviour has not changed: clickAdOn must still find the advertisement view on the opened page.